When editing a time-of-day alert, selecting its tab again can swap in the wrong time, so the saved 3:00 AM no longer shows. Separately, unchecking "all day" shows an 11:59 PM end, but the alert still saves a 24:00 end. Reopening a saved alert should keep its own time, and the saved end time should match what is displayed.

onTabChanged swaps times unconditionally. For the interval tab, it stashes the current time into _timeOfDayTime and loads _intervalTime. For the time-of-day tab, it does the reverse. If the alert is already of that type, for example a TIMEOFDAY alert whose tab gets selected when the screen is reopened, the swap still runs. The real time goes into _intervalTime, and whatever _timeOfDayTime held replaces it, so the display and the saved value drift. I am guarding each branch so the swap only happens when the alert type actually changes. I prefer that to reordering tab setup, because a change listener can probably fire in more than one way.

In the all-day checkbox handler, an end time equal to 24:00 is turned into 23:59 only in the _endTime view. _alert keeps 24:00, so saving writes the wrong value. I will set the alert's end time to 23:59 first and then display it from the alert. A test should reopen a saved 3:00 AM alert, select the time-of-day tab, and check that the time text reads "3:00 AM". It should then uncheck all day, press OK, and assert that the saved time and end time are 3:00 and 23:59.